In the tennis match information list, a row with no area can still show the previous row's flag or icon after its view is recycled. A row without an area should come up blank unless its type maps to its own icon.

Right now, when `item.areaId` is null or blank, the tennis delegate only sets `ivIcon.background = null`. Since holders get recycled, anything the view showed through its image drawable stays in place. That could be a flag drawn by `displayFlag` or an icon from the `itemType` mapping. The `when` that follows only sets an icon for the listed types. Unlisted types map to null and leave the image view alone, so a stale image from the previous row survives. The fix is to clear the image drawable in the same no-area branch as the background. Then the flag step always leaves a clean state, and the mapped icon is applied on top afterwards. Resetting in the null branch of the `when` would miss a stale flag on area-less rows of mapped types.

The comments need updating to say that both background and image are cleared. The rugby delegate gets the same image clearing in its no-area branch. A test should bind a row with an area or a mapped icon, then rebind the same holder with a blank area and an unmapped type, and check that the image and background are both null.